The Pepe controllers still use raw collection types and some clumsy patterns. `togglesForceDisabled` is a raw `Set`, and the fallback passed to `getStringSet` is a raw `HashSet`. The remote-config loop assigns a throwaway `key` local just to pass it once, wraps casts in extra parentheses, and `toggleAutoAppUpdateEnabled` qualifies its own static field with the class name. This causes unchecked warnings and makes the code harder to read. I want the same code typed and tidied, with no change to which preferences are read or written, their key names, or when they are applied.

Right now `togglesForceDisabled` is declared as a raw `Set` and loaded from `preferences.getStringSet("togglesForceDisabled", new HashSet(5))`. `getStringSet` already returns a `Set<String>`, so the raw declaration throws the element type away. Every caller that reads it then has to cast or live with unchecked warnings. The comment above the field says the set must not be modified in place. That contract stays the same. Only the static type changes, to `Set<String>`, with the default written as `new HashSet<>(5)` so inference fills in `String`.

In the remote-config handler, each of the five switch branches declares nothing new for the key. Instead they share a `String key` declared before the switch, assign a literal to it, and pass it once to `editor.putLong` or `editor.putString`. The variable adds nothing. I'll drop it and pass the literal straight in: "emojiToolbarId", "appUpdateInfoUrl", "appUpdatePackageUrl", "releaseChannelId", "releaseChannelName". These must match the case labels and the names used by the loader exactly, so I'm copying them verbatim. The doubled parentheses around `(FirebaseRemoteConfigValue) entry.getValue()` also go.

I'm deliberately leaving the surrounding structure alone. The raw `Map.Entry`, the `(String)` cast on the key that throws for null or wrong types, and the try/catch that logs and skips one bad entry all stay. The existing comments describe that behaviour, and making the entry generic would change how a malformed map fails. The static fields still update at once, and the disk write still waits for the single apply after the loop. In `toggleAutoAppUpdateEnabled`, I'll just drop the redundant `PepeController.` prefix. The field is static in the same class, so this changes nothing.

The events controller gets the same treatment in parallel. `defaultEventsDesc` becomes a `SparseArray<EventIconDesc>`, and `defaultEventsIcons` and the local copy become `ArrayList<EventIconInfo>`. That removes the casts at the `get` calls. Other readers of `togglesForceDisabled` elsewhere in the project probably cast its elements to `String` or iterate as `Object`. Those still compile, but they should be checked and simplified where they now carry redundant casts.

There are a few edge cases to watch. If any code ever puts non-String values into this set, the generic type will now surface that at compile time, which is what I want. A null key in the config map still hits the catch, as before. The switch has no default branch, so unknown keys are still ignored silently.

For a test, I'd feed the remote-config method a map with all five keys and check that the static fields and stored preferences hold the expected values under the exact key names. I'd also include a null-keyed entry and check that only it is skipped. A second check reloads the controller from preferences and confirms that `togglesForceDisabled` round-trips and defaults to an empty set. Toggling auto app update twice should return both the field and the stored boolean to their starting value.